In the store screens the navigation SDK is still not wired in. Tapping the position button on the store upload form does nothing, so a driver cannot fill in the store's address, K-code and coordinates from where they stand. Tapping navigate on a store's detail page opens the route preview with no destination, so it has nothing to plan a route to. The position button should fill in the address and K-code from the SDK, and the saved store should keep the coordinates. Navigate should hand the route preview the store's name and coordinates.

Right now the store detail screen's navigate handler, on ll_navi, starts RoutePreviewActivity with an empty Intent. A comment there says the route is planned by the navigation SDK, but nothing tells the preview where to go. The upload screen's position button, iv_selectposition, is meant to fill tv_position and tv_kcode, and it doesn't. The existing test only checks that a RoutePreviewActivity was started, through the started() helper. That is why the missing destination never showed up as a failure.

The route preview now has named extras for the destination: a name plus latitude and longitude as doubles. It also has a putDestination helper. I want the store detail to use that helper with store.name, store.lat and store.lng. That matches the task point detail, which is moving off point.putTo to the same helper. I'd rather have one plain contract than have the preview parse a serialized ContactsInfo or TaskPointInfo. A bean dumped into the intent ties the preview to each caller's type. Three primitive extras work for any source of a destination.

For the upload screen, the position button should ask the SDK for the current fix, then fill the address text and the K-code text. The fix's coordinates have to stay on the form so that saving with tv_rightright writes them into ContactsInfo as lat and lng. The task point screen gets a CurrentPosition utility that returns lat, lng and an address, and it can also compute a K-code from coordinates. The upload screen should probably reuse it rather than repeat the SDK calls. The result arrives asynchronously after a GPS fix, so the screen must set the text from the callback. The test then has to wait for it rather than assert right away.

On edge cases: if the address comes back null, the field should not end up showing "null". The task point screen falls back to a placeholder, and I'll check what the upload screen ought to do. A store saved before this change has no coordinates. Its navigate will pass the default doubles, which the preview will have to cope with. Correction through the existing error-correction path must keep working: the store name still loads into et_store and the edit still replaces the store.

For tests, the new ones start the fake Server and the engine through EngineStart, so each run must clean up. I'm adding an @After that calls CldEngine.getInstance().unInit() and Gps.release(), just as the task point test does. That keeps a running engine or a held GPS from leaking into the next test. The position test opens the upload activity and clicks the position button. It feeds Gps.fix(22.5316, 114.0598) and waits until tv_position isn't empty. Then it asserts the address "广东省深圳市福田区福华三路111号" and the K-code "etas5tjkc". After typing a store name and saving, it checks that the first stored ContactsInfo is confirmed and carries exactly those coordinates.

The detail test gives the uploaded store coordinates 31.23 and 121.47 and keeps it before opening the detail screen. It then pulls the next started intent and checks the component, EXTRA_DEST_NAME "星光超市", and both coordinate extras. The started() import is no longer used, so it goes. A small text(activity, id) helper replaces the repeated TextView casts across the tests.